The recharge payment screen crashes in a few ordinary situations instead of showing an error. If the operator list has nothing selected, perhaps because it hasn't loaded yet, tapping to pay or to fetch a bill crashes. If the amount field holds text that isn't a number, the recharge validation crashes too. The "update app" dialog can also crash when it tries to open the Play Store on a device without it. In each case the screen should stay open and show a short message: pick an operator, enter a valid amount, or the store can't be opened.

In the recharge validation and in validatefetchBill, operatorName comes from operatorSpinner.getSelectedItem().toString(). The selected item can be null, for example when the adapter is empty or hasn't been filled yet, and then toString throws. validatefetchBill repeats the same call in its "Select Operator" comparison, so one early exit has to come before both uses. I'll check for a null selection at the top of each method, show "Select Operator Name" through CommonMethod.showToast, and return. That wording probably matches the existing message for the placeholder entry, but I still need to confirm it. circleSpinner.getSelectedItem() in validatefetchBill has the same weakness. I'll leave it for now and look at how the circle adapter gets filled.

In the recharge path, parsedAmount comes from Double.valueOf(strAmount) whenever the field isn't empty. Text such as "." or "1.2.3" throws NumberFormatException. I'd rather not add a new message here. If I treat an unparseable amount as 0.0, it goes through the existing checks that follow, and a zero amount should get the existing valid-amount error. I still need to confirm that check catches zero. This also keeps the rule that the empty-amount check runs before the unboxing comparisons. The comment should say that non-numeric input counts as 0, so nobody later mistakes the fallback for a real amount. ballnc = Double.valueOf(amount) also parses, but amount is the wallet balance text and starts as "0", not user input. Whether the server can ever send something unparseable needs a separate look.

The update dialog's positive button builds an ACTION_VIEW intent pinned to com.android.vending with a market:// URI. On devices without the Play Store, startActivity throws ActivityNotFoundException. The same block appears in two places, so I'll wrap both calls and show "Unable to open the store app". I considered falling back to a web URL for the store page, but I'd rather not add a link the app doesn't already use. A toast is enough. I could also call resolveActivity before starting, but package visibility rules on newer Android make that less reliable than catching the exception. This needs the ActivityNotFoundException import.

Tests should cover three things. With an empty operator adapter, triggering either validation shows the toast, doesn't crash, and makes no network call. Typing "." as the amount gives the valid-amount error. With the Play Store missing, pressing update shows the toast and the activity stays alive.